The account flow detail screen is the odd one out in the profile area. It still builds on the old MVP fragment base and imports ResultCallback from the presenter base package. Its amount is also formatted by a different helper from the one the withdrawal record and withdrawal form use. As a result, an outgoing amount such as -500 shows as "-5.0" rather than with two decimals. The screen should follow the consolidated base classes and callback package, and display amounts the same way as the other profile screens.

Today AccountDetailsItemFragment extends BaseMvpFragment and takes ResultCallback from core.presenter.base. In showAccountFlow it divides Amount by 100.0, prefixes "+" when Amount is greater than zero and labels it 入账. Zero or below gets no added sign and is labelled 出账. Both branches pass the string through PhoneValidator.format, so -500 ends up as "-5.0". The sibling screens, WithdrawalRecordItemFragment and WithDrawalFragment, are moving to BaseFragment and to PhoneValidator.normalizeAmount, and WithdrawalRecordItemFragment also to core.mvp.callback.ResultCallback. This screen should use the same base class and the same formatter instead of keeping its own.

I'll point the import at core.mvp.callback.ResultCallback and extend BaseFragment. Both setText calls will use normalizeAmount, keeping the "+" prefix and the greater-than-zero test. The try/catch stays as it is. I'll change the comment example to "-5.00". Since BaseFragment replaces BaseMvpFragment, I still need to check that every lifecycle hook this fragment overrides exists there under the same name. The withdrawal record fragment had to rename onLazyLoad to lazyLoad, so a similar rename may be needed here. I also need to check that the presenter wiring doesn't depend on anything only BaseMvpFragment provided.

Edge cases are in the sign handling. Zero goes to 出账 and shows no sign. A negative value keeps the minus sign that comes from the double. A test should pin 12345 to "+123.45" with 入账, -500 to "-5.00" with 出账, and check what 0 renders as under normalizeAmount.